Several tests repeat the same steps to run actions against seed records given as inline JSON text: reset the host, clear its echo, seed it, then run. Only seed files get a shared helper today. Tests with inline or prepared seeds should share one helper instead of copying these steps.

Right now the run helper in ResourceIsolateUtilTest calls Host.reset, sets Host.echo to null, seeds the host with JSON.parseObject of an inline string of rows for isc_test_isolated and isc_apic_webapi, and then calls Runner.run. WebApiJobsTest does the same against the webapi-seed.json example with the echo port patched in, and it reads the file again on every run. Runs.runWith already holds this sequence, but it takes a file path, so tests whose seed is already a string cannot use it. I will split runWith: a new runOn(seedJson, actions) does the reset, the echo clearing, the seeding and the run, and runWith only reads the file and hands the text to it.

In this test, run then builds the same JSON string and returns Runs.runOn(...). The fastjson, Host and Runner imports are no longer used, so they go. WebApiJobsTest can read and patch its seed once in @BeforeAll and pass the string along. The IOException wrapping stays in runWith, where the file is read. The existing isolation assertions on own, crm, hr and fin rows should pass unchanged, which shows the setup behaves the same.